Two of the preference-edit actions in ActionSuspendLambda, cases 13 and 14, still throw a TODO whenever they run. Anything that clears the stored watched-series state, or resets it while marking storage as version 1, crashes instead of doing the edit. Both actions need to perform their preference edits so that clearing or migrating watched-series data works.

Right now `ActionSuspendLambda.invoke` sends cases 13 and 14 to a `TODO`, so either action throws. The case before them returns `Unit`, while the `else` case after them treats `arg` as a `List`. Case 13 should remove the watched-series map. Case 14 should remove the same map and also set the storage version to 1 within the same editor. That way a migration never leaves a cleared map paired with an old version, or a new version paired with stale data. Both keys live on `WatchedSeriesStateHolder`, `stateMapKey` and `storageVersionKey`, so I import that holder rather than copying the key strings. Hardcoded strings could drift away from whatever the holder reads. The existing cast style stays, and case 14 binds the editor once.

I should still check who calls these two cases, probably the holder's clear and migrate paths, and confirm that `PreferencesEditor.set` takes an Int for the version key. A test should pin down three things. Case 13 removes only the map key. Case 14 removes the map and writes version 1 through one editor. Neither case throws.